The byte-to-hex helper in the BLE utilities returns one joined string of the whole array. Callers need each byte as its own two-digit uppercase hex string. The bit-test helper only accepts int, so flags stored in 64-bit values cannot be checked without casting.

Today `bytes2HexStringBytes` just forwards to `printHexString` and returns a single string. Code that wants to index or compare individual bytes would have to split that result, and that depends on the separator `printHexString` uses. I will change it to return a `String[]` with one `%02X` entry per byte, masking with `& 0xFF` so negative bytes do not come out sign-extended. A null input gives an empty array rather than an exception. This changes the return type, so every existing caller needs a look to make sure it expected the array form. Callers that want the joined form can keep using `printHexString`.

`getBinaryBit` takes an int. Widening the parameter to long keeps int callers compiling through implicit widening and lets long flag fields work too. Tests should cover bytes 0x00, 0x0A and 0xFF, null input, and bit positions above 31 on a long value.